EPG times are now held as epoch-millisecond numbers, but the TV/radio program bean only accepts its start and end times as text. Code that copies EPG entries into program beans has nowhere direct to put these numbers. The program bean should accept them as given and keep them unchanged.

TelevisionRadioProgramBean keeps startTime and endTime as String fields, with String setters only. EPGBean now stores those times as long and has lost its long setters that used to turn millis into "yyyy-MM-dd HH:mm:ss" text. Any place that fills a program bean from an EPG entry now holds a long where a String is wanted. I'd rather not convert at each of those call sites, so I'm adding long overloads of setStartTime and setEndTime that store String.valueOf of the value.

I won't change the fields to long. The bean is Parcelable and its String form is probably also what other readers and parsing expect, so that change would spread far. I also won't bring back the date formatting: the text should keep the same millis the EPG entry holds. Overloading is unambiguous: setStartTime(null) still goes to the String version, and int arguments widen to long. Anything that parses these strings as dates still needs a look. A test should check that 0L and a typical millis value are stored as their plain decimal text, and that the text survives a parcel round trip.